ArchivedFeedbackStore, like many of the cache wrappers, still refers to the unclear names an.t_2 and pn.g_2 for its null-parameter check and its observe() return type. These should be the standard Kotlin runtime names, Intrinsics.checkNotNullParameter and Flow, so the code is readable and matches its sibling stores.

Today the constructor guards cacheStore by calling t_2.i from an.t_2, and observe() declares g_2 from pn.g_2 as its return type while simply passing through items.observe(). Both names are unclear. The guard is a non-null parameter check and the returned value is a flow, so I am renaming them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.Flow. The same rename is going through the sibling caches such as ActiveFeedbackStore, NavigatorsCache and DriverInfoCache, and keeping ArchivedFeedbackStore in step avoids leaving a mixed state.

Only the two imports and their two uses change. The keptEntries$default call with key "feedback-archive-items" and mask 6 stays exactly as it is, and that key must still differ from the active store's key. The override of observe() also needs a look: CachedValue's declared return type probably has to become Flow at the same time, or the override will no longer match. A build, plus a test that a null cacheStore is still rejected and that observe() still delegates to items, should cover it.